Pages hosting the bridged web view are moving to a shared page abstraction, and the web view controller doesn't fit it. Callers need property-style access to the web view, a way for bridge calls to count as page-ready, and the nav-icon lookup under its new name.

Today WebViewController exposes its view only through getWebView(), which returns binding.webView. Readiness is signalled only through onViewCommitted. The nav-icon helper is called getIconResource and maps a style such as "backItem" to a drawable, falling back to the close icon. I want a Kotlin property webView so callers can use property syntax. Its getter would clash on the JVM with the existing getWebView(), so I pin it with @get:JvmName("webViewProperty") rather than removing getWebView(), which other Java or Kotlin callers probably still use.

For readiness, a bridge call from the live view proves the page is up, just as a commit does. So bindWebView(view) simply forwards to onViewCommitted rather than duplicating its logic. Renaming getIconResource to navIconResource means every caller must be updated. Tests should check that webView and getWebView() return the same instance, and that bindWebView has the same effect as a commit.